The shared helper that turns a string resource id into text is called `ResourceUtil.getString`. That name reads almost the same as the framework's own `getString`, which fragments and activities also call directly. This makes it unclear at a call site which lookup is used and what argument it expects.

The id-based lookup should have its own unambiguous name. Every screen that uses it should call that name, including the held-order screen, refund, flow requests and the order detail views. The visible text must stay exactly as it is today: labels, hints, loading messages and toasts.

In the held-order fragment, several places build display text through `ResourceUtil.getString(R.string.…)`:
- the number line, which reads either the table label with the table names or the queue-number label with `getMarkNO()`;
- the amount line, which reads either the "has paid" or "have to pay" label, then the currency symbol and the formatted amount;
- the discard-reason hint on the remark popup;
- the loading messages for modifying a product and for the client merge and split of held orders;
- the success messages posted on the `LoadingEvent` once a split or merge reply arrives;
- the "has paid" text refreshed after an online payment notification, in two separate places.

All of these only need plain text for a resource id.

The problem is naming. In the same classes the framework's `getString` is called directly, for example `getString(R.string.pass_product_use_remain_str, …)` in the pass-product popup and `getString(R.string.request_order_delivery_date)` in the flow request list. A reader can't tell at a glance which lookup is which. Any change to the utility's id-based method probably has to move together with its callers. I'm settling on a distinct name, `getStringRes`, for the resource-id lookup. Every call site that passes an `R.string` id to the utility should use it.

I could leave the old name as an alias and migrate gradually. That would keep both spellings alive, and the ambiguity is the thing I'm trying to remove. I'd rather switch every caller at once so the build itself confirms that nothing still goes through the old entry point. I'm also not rewriting these calls as the framework `getString`. Several of them run inside callbacks and event handlers, such as the `LoadingEvent` messages built on a network reply, where a fragment may not be attached. The utility lookup stays the right tool there. Only its name changes.

Behaviour has to be identical. Each call keeps the same resource id. The surrounding text stays the same: the ": " separator, `DeviceUtil.currencySymbol`, `AmountUtils.formatAmount(...)`, and the split and merge fallback to `event.getMsg()` on failure. Dialog tags such as "modifyProduct", "clientMergeVallaDor" and "clientSplitVallaDor" must not change, because the loading events are matched by tag. The `posMode` branch that picks between the discard-reason hint and the generic reason hint stays as it is. So do the paid and unpaid choice made by `isPaid`, and the early return after the split reply.

Beyond this fragment, the same rename has to reach:
- the order detail checkout view holder: delivery failure title, weight refund prefix, loading text, cancel failure toast and downgrade warnings;
- the held-product handling popup;
- the pass-product use popup;
- the refund activity;
- the flow request list.

There are probably more callers elsewhere. A project-wide search for the old method name should come back empty once the change is done. Calls to the framework `getString` must be left untouched, so I need to check the receiver on each match rather than blindly replace text.

For verification, the main check is that the project compiles with no remaining references to the old utility method. A focused test, or a quick look on a device, should confirm that the held-order number line and amount line render the same strings as before in both branches. It should also confirm that the split and merge success messages still reach the loading dialog matched by its tag.